The local variable holding the difference between the current time and the playlist file's timestamp has a vague name, `timePlaylist`. It reads like a point in time, not an age. Rename it so the staleness check reads clearly, and keep the behaviour exactly as it is.

In the branch that decides between STALE and the normal path, the code subtracts `playlistIo.timestamp` from `timeNow` and stores the result in `timePlaylist`. It then marks the playlist STALE when `maxAgeMilliseconds` is positive and the value is either negative or greater than the limit. The nearby comment already calls this value an age, explaining that a negative age means a timestamp in the future. The name `timePlaylist` suggests a timestamp, so the comparisons against a maximum age read oddly. Renaming it to `playlistAge` makes the name match the comment and the comparisons.

This is a pure rename with no behaviour change. The strict greater-than bound, the negative-age case and the `maxAgeMilliseconds > 0` guard all stay exactly as they are. The variable is local, so no other code depends on its name. Existing tests for the STALE status should pass unchanged, and no new test is needed.